KlassPopupWindow looks up its layout and view IDs through the AppResources indirection classes rather than the generated R class. Other views are moving to plain R references. This one should do the same, so resource lookups are uniform, easier to read, and checked when the app is built.

Right now initGridView inflates the popup content with AppResources.LayoutResources.popwindow_gridview_layout and finds the grid with AppResources.IdResources.gr_listview. The only link KlassPopupWindow has to AppResources is this one place. The same pattern exists in DropDownPopup, UpLoadSwipeRefreshLayout, AudioProgressController and LabelAdapter, and they are all being switched together. I'm making the smallest change that works: replace the import with com.ralvitec.assess.R and reference R.layout.popwindow_gridview_layout and R.id.gr_listview directly. I'm not going to add another helper, and I'm not going to use ResourceUtil name lookups. Those are still used in parts of UpLoadSwipeRefreshLayout, but they are string-based and lose the build-time checks.

Behaviour should not change, as long as both resources exist under those names in this module's R. That needs checking, especially because LabelAdapter imports R from a different package. The setMaxHeight and click-listener logic stays as it is. To test this, I would open the popup and confirm the grid inflates, shows up, and responds to item clicks the same way it did before.